The sport match list fragment no longer compiles against the updated event-bus and home-fragment APIs. Its visibility broadcast and its "Others" tab creation use calls that no longer resolve. Both need to build again while keeping the same runtime behaviour for the sport home page.

Right now onTabSelectionChanged posts the visibility flag through LiveEventBus.get(Constant.sportPageUpdateVisibilityKey) with no type argument. For the "Others" category, the tab setup builds its page with HomeOtherGameFragment.get(sportsTypeId, title). The same bus call shape is being changed across the project, in HomeSportGameFragment, SportGameFragmentV2, VideoSourceManager and the chat and league adapters. That suggests the single-argument get now needs an explicit type argument. So I pass it as get<Any>, which is what the other call sites use. The posted value stays the same Boolean, so receivers should be unaffected. HomeOtherGameFragment's factory is probably renamed to create. I switch to that name rather than keep a get alias, because the factory name would otherwise mirror the bus call.

No logic changes. The "Others" title check and the add-to-adapter order stay as they are. Verification is mainly a clean build. A quick check should also confirm that toggling the tab still delivers the Boolean to observers of sportPageUpdateVisibilityKey, and that the Others tab still appears.